The shared networking helper has confusing, misspelled names that keep causing mistakes. Its request methods take an int called `post` that is really a Volley HTTP method code, so every caller passes a bare `1` and readers have to guess that it means POST. Other public names are misspelled or oddly prefixed: `disPlayImage`, `getmRequestQueue`, `cancleNotify`, and the notification intent parameters. Please clean up these names and make every call site state the HTTP method explicitly, without changing what requests are sent or how notifications behave.

Today the helper exposes `postStringConnect`, `postConnect` and `postConnectBBS`. Each takes an `int post` and hands it straight to the `StringRequest` or `JsonObjectRequest` constructor as the Volley method. The doc comment on `postStringConnect` already says that `post` is a `Request.Method` value, but the name suggests a flag or a fixed verb. That is probably why callers such as `LoginActivity`, `SearchActivity`, `FragmentForum` and `VideoActivity` pass the literal `1`. Nothing in the helper checks the value, so any int goes through as the method.

The fix is mostly naming. I rename the parameter to `method` in all three request helpers so its meaning matches the comment. I also replace every literal `1` at call sites with `Request.Method.POST`, which means each of those files needs an import of `com.android.volley.Request`. In Volley, `Request.Method.POST` should be 1, so the requests on the wire stay the same. I should confirm that against the bundled Volley version rather than assume it. The URLs, the 15000 ms timeout with zero retries, the null checks that silently skip sending, and the `getParams` handling of a null map all stay as they are.

The other public names get the same treatment. `disPlayImage` becomes `displayImage` and `getmRequestQueue` becomes `getRequestQueue`, and the internal uses in the request helpers and the GET helper switch to the new getter. In `sendErrorNotify`, the parameters `restarButtonIntent` and `cancleButtonIntent` become `restartButtonIntent` and `cancelButtonIntent`, and `cancleNotify` becomes `cancelNotify`. The layout ids `R.id.btn_restar` and `R.id.btn_cancle` stay as they are. Renaming them would spill into layout XML and possibly other code, which is outside the scope of this cleanup.

The alternatives are to keep the old names as deprecated forwarding methods, or to split each helper into separate GET and POST variants. Both add surface area to an in-app utility that has no outside consumers I know of. A straight rename lets the compiler find every stale caller. Splitting by verb would also change call shapes far more than this task needs, and `postConnect` would still have to accept other methods. The helper names themselves still start with "post" even though they accept any method. I leave those alone to limit churn.

Every caller of the renamed public methods has to change in the same pass, or the build breaks. That covers `displayImage`, `getRequestQueue`, `cancelNotify` and any code that passes the notification intents. I still need to search the whole project for these, beyond the activities and fragments I already know about. Parameter renames in `sendErrorNotify` do not affect callers because Java has no named arguments. I should also check whether any caller passes a method value other than `1`, or computes it, so that those sites stay consistent too.

For tests, I want each of the three request helpers to build a request whose `getMethod()` equals the value passed in. That shows `Request.Method.POST` yields a POST and confirms the rename did not break the plumbing. A second check is that the helpers still enqueue nothing when `context`, `listener`, `responseError` or, where it applies, `API` is null. Beyond that, a clean compile is the main guard, since any leftover reference to `getmRequestQueue`, `disPlayImage` or `cancleNotify` will fail the build.